The binding classes under cn.com.broadlink.unify.app.databinding look up child views through several local ViewFinder helpers that live in different packages (views, util, viewutil). Lookups should go through the standard AndroidX view-binding lookup instead, so all bindings behave the same way and these custom helpers are no longer needed.

Right now the bind method of LayoutWidgetSensorSelectFuncBinding calls ViewFinder.findViewById(id, rootView) for btnSave and lv_func. Inside the missingId block it sets id before each lookup and breaks out on null. The trouble is that the other bindings in this package import ViewFinder from different packages, and one of them calls a differently named findView. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard one. Note that it takes its arguments in the opposite order, so each call site has to swap them and not just change the import. The null checks and the id bookkeeping stay as they are, so the error still names the first missing view.

This file assigns the result without a cast and relies on generic return inference. ViewBindings.findChildViewById is probably generic as well, but I'll confirm that it compiles here. Every binding class that uses ViewFinder needs the same switch, including the files not covered here. After that, the ViewFinder classes can probably go, once I check that nothing else calls them. A test should inflate this layout and check that bind returns non-null btnSave and lvFunc. It should also check that a root without btnSave produces an error that names btnSave.